Saving the logged-in user after a successful login (status "2") is written out field by field inside UserRegisteredPresenter. It copies the login response, the account, the password and the city details into a User and inserts it through UserManager. Any other place that needs to store, read or clear the stored user has to repeat that mapping or reach into UserManager on its own. We want one shared place in the model layer for the logged-in user on the device. The login flow should keep behaving exactly as it does now.

Today the success branch of the login callback in UserRegisteredPresenter builds a User by hand. It sets the id, the register and salesman phone numbers, the salesman, the restaurant id and name, the consignee, the account, the password, the attribution and the head icon. When the response carries a CityBean, it also copies the city fields and turns isUniquePurchase into "1" or "0". Then it calls UserManager.getInstance().insert and logs the row id. Per UserManager, insert replaces any earlier row inside a transaction and drops its in-memory cache, so the stored user is always the latest login.

The mapping belongs with the stored-user concern, not in a presenter. I'm moving it into a small model class in com.mirelor.cmyj.model, UserShareModel. Its saveUser(userName, pwd, response) does the same mapping and insert, keeps both log lines, and returns the User. The presenter can then still pass that User to getView().setAlies after calling loginStatus, in the same order as now. The same class also gets getUser() and clearUserInfo(), wrapping select() and deleteAll(). That lets login, startup and logout code share one entry point instead of each calling UserManager directly. A static helper on UserManager would drag response-bean types into the base library, so I'm keeping the mapping on the app side.

The null-city case has to stay exactly as it is: city fields are left unset. Other presenters that repeat this mapping probably exist and should be checked, and the imports in this presenter need tidying. A test should check two things. First, saveUser with a full response, and with a null city, stores and returns a User matching field for field, including the "1"/"0" conversion. Second, a second save replaces the first, so getUser returns the newer one.